Cribbage has no way to give a player only what that seat may see. A full CribbageState exposes the other seat's cards, the cut before it is turned, and the seed for the next deal. A seat's own view should hide those things and still give it the same legal moves. Two seats' views should also encode differently. This is needed so a bot or client is never handed hidden information.

Right now a CribbageState carries everything: both seats' held cards, their kept fours, the crib throws, the cut, and the seed that deals the next hand. Its encoding carries all of it too. I'm adding viewFor(Set<Player>), following the gin rummy approach. For each seat outside the set, held and kept cards become copies of a suitless HIDDEN card, keeping the counts. Each crib card is hidden by its thrower: the first DEALT − KEPT cards come from the non-dealer, the rest from the dealer. The cut is hidden only while phase is 0, the seed becomes 0, and a viewers mark like "V1" goes into the encoding so two seats' views differ. I keep the counts instead of dropping the cards because handSize and the legal moves for the seat to move rest on them. A view must not be played on, since replies, the cut and the show depend on hidden cards, so apply should refuse it.

The test should pin several things for the initial deal seen by ONE. The legal moves match the full state's. handSize(TWO) stays 6. The encoding has seven '?' (TWO's six cards plus the cut) and ends with " | 0 | V1". ONE's and TWO's views encode differently. In the pegging, the count is eight '?': TWO's two held, four kept, and two thrown.